The state picker in the reporter form needs a search-as-you-type effect that filters the repository's state list by name and publishes the matches for the results list. The existing playlist search coroutine already does this debounced-free filter-and-show job, but it only works against the playlist view model and playlist fields. The form screen uses a location view model instead. I want that search coroutine to serve the location-based state picker, so it filters states by their display name and feeds the form's results list. The current query semantics should stay as they are.

Today PlaylistSearchSuspend is a suspend lambda launched from a LaunchedEffect keyed on the query. It holds the query state, a visibility flag, a PlaylistViewModel and the results state. When it runs, it ignores whitespace-only queries. Otherwise it hides the results, reads the repository's playlists value, and keeps the StatesModel items whose name contains the raw query. It writes the matches into filteredPlaylists, using EmptyList when the source list is null. Then it shows or hides the results depending on whether the results state is empty.

The state search in ReporterFormScreens works with a LocationViewModel. Its repository exposes the state list through getDetailsTextLiveView(), and the searched list goes into secondaryList. So the fix is to retarget this coroutine at that model, not to write a second, nearly identical job. I change the field, the constructor parameter and the local in create() to LocationViewModel. In invokeSuspend the source becomes repository.getDetailsTextLiveView(), the matched field becomes displayName, and the destination becomes secondaryList. secondaryList.setValue probably expects a List, so I cast the conditional result to List. Both branches, the ArrayList and EmptyList.INSTANCE, already are lists.

While I'm in the guard, I also drop ServiceLookupKt.length. Its name says little about what it does, and I'm reading it as a plain string length. The condition becomes a direct String.length() >= 1, so the import goes away. The trimmed-blank check already implies a non-empty string, so the length test is redundant but harmless, and I keep it for now.

I keep the behaviour deliberately the same. The blank test runs on the trimmed text, but the filter uses the untrimmed query, so "  ab " searches for the padded string. contains is called with ignoreCase false, so matching stays case-sensitive. Items with a null displayName never match. A null source list still publishes the empty-list placeholder rather than null. Visibility is still decided from the results state after the write, so an empty or null collection leaves the results hidden. I'm not fixing the trim mismatch here, because this change is only about which data the search reads and writes.

Other places need attention too. ReporterFormScreens has to construct PlaylistSearchSuspend in its LaunchedEffect, passing the queried state, searching flag, view model and searched states. Its doc comment has to name this filter. Any remaining callers that pass a PlaylistViewModel will no longer compile and need a look. I should also check whether the StatesModel rename to displayName and the repository's getDetailsTextLiveView and secondaryList exist as I expect. The class name still says "Playlist", which is unclear now, but renaming it is a separate step.

A test should pin down several cases. A blank or whitespace-only query changes nothing. A padded query filters on the untrimmed text. Matching is case-sensitive and skips null display names. A null source list yields EmptyList in secondaryList. Finally, the visibility flag follows whether the results state is non-empty after the update.